Several GsonRequest call sites, including the mask info image fetcher, hardcode a 10000 ms timeout. These include the OTA firmware repositories and the sheet mask repository. I want them all to use one shared default timeout from the network request module, so the value stays consistent and can be changed in one place.

In MaskInfoImageFetcher the GsonRequest is built with its listeners, apiLogger and a literal timeoutMs of 10000. The coroutine then suspends until a listener fires. The same literal appears in both DefaultOtaRepository classes and in DefaultSheetMaskRepository. Nothing ties these values together, so changing one leaves the others out of step. I'll point each of them at a named default in com.dorrefen.network.request and add the import in each file.

I could drop the argument and rely on whatever default GsonRequest's constructor has. I'd rather keep timeoutMs passed explicitly, so each call site still shows its timeout. I also don't know if that constructor default matches. One thing I need to check is whether the shared constant's value equals 10000. If it differs, these requests get a new timeout, and the fetcher's suspended coroutine would resume on error sooner or later than it does now. A test should pin down that each of these requests is built with the shared default.